The marker list in the chart pad still sorts through the old DataRow sort helper and reads the panel's sort settings by the old getSortField/getSortOrder accessors. The sibling lists now use the shared sorter and renamed accessors. The marker list needs to follow suit so it keeps compiling and sorts the same way.

MarkerList copies its items into a temporary ObjectList, sorts it with DataRow.sort using an OrderComparator built from the panel's sort field and sort order, then clears and re-adds the items in that order. PositionList and FillElementsContainer already call Sorter.sort, and their comparators are now built from getSortOrder() and getSortDirection(). If the ItemPanel accessors have been renamed, MarkerList breaks. Before that, getSortOrder meant the direction, and now it means the field, so leaving the call untouched would probably compile against the wrong meaning rather than fail.

I switch the import from CVS.util.DataRow to CVS.util.Sorter and build OrderComparator from getSortOrder() and getSortDirection(), matching the sibling panels. I still need to check that OrderComparator's constructor takes its parameters in that new order and that DataRow has no other users here. A test should check that markers come back in the expected field order in both directions.